On the car details screen opened from the garage, the plate-prefix selector and the Save button do nothing when tapped. Users can edit the mileage, plate and purchase month but cannot pick a province prefix or keep any of it. Tapping the prefix should offer the usual prefix list. Save should store the car's mileage, plate and purchase month. It should refuse with a message when the mileage is empty or the plate is malformed, and the garage should then show the updated values. Today the screen looks editable but silently discards everything.

`onClick` in `GarageCarInfoActivity` has an empty switch, so the clicks on `carinfo_tv_chosecarcard` and `carinfo_btn_save` fall through and nothing happens. The activity already imports `ChoseCarCardEvent` and keeps `isCarD`, `info` and `buyCarTime`, so the state to save is probably already there. What is missing is the wiring from the two buttons to the popup and to the server.

For the prefix, I'll reuse `ChoseCarCardPopWindow` and open it with the "carInfo" type. The popup today only reports through `CarCardListener`. This screen expects a `ChoseCarCardEvent`, so the popup also has to post that event on EventBus when an item is tapped. I'd rather do that than add another listener path to the activity. How the activity applies the event to `mCarinfoTvChosecarcard` still needs a look.

On save, I build the plate as the prefix text with "↓" stripped, followed by what was typed in `mCarinfoEdtvFramenumber`. I only do this when the typed part is non-empty, so an untouched field keeps the existing `isCarD`. Empty mileage gets the toast "请输入行驶里程". A plate of at least two characters that fails `StringUtils.isIdCardNO` gets "输入的不是车牌号格式". In either case nothing is sent. I call the same `changeCarInfo` the garage uses and pass the token, `info` and km. The plate is sent only if it is at least two long, and `buyCarTime` only if it is non-empty; otherwise each is null, so blanks don't overwrite stored values. On a successful flag I post `RefreshCarEvent` so the garage reloads. I also toast the server message either way. `onFailed` stays empty for now.

A test should open the car info screen from the garage and pick "沪" in the popup. It should then check three cases. Empty mileage must give the mileage toast. The too-short plate "B6" with mileage set must give the format toast and leave km unsaved on the server. A valid "B66666" with 9000 must store "沪B66666" and "9000" and show both on the garage page after the refresh.